The dialog composable singletons return the project's own unit holder (UnitHolder.VALUE) instead of Kotlin's standard Unit.INSTANCE. Their methods are declared to return kotlin.Unit, and they should yield that singleton directly so the project-local unit wrapper can be retired across the codebase.

Each lambda body in ComposableSingletons$TransportRequiresNfcDialogKt, the NFC-required message, the Wi-Fi Aware-not-supported message and the OK button, is declared to return Unit. Each runs its composable work or calls skipToGroupEnd, then returns UnitHolder.VALUE. That ties the class to a private unit type where the signature already names kotlin.Unit. Neighbouring dialog singletons are being moved to Unit.INSTANCE in the same pass, and helpers such as HighBitsSetter and TimeFunction are switching from Invokable to Function1, so this file must follow or it keeps UnitHolder alive.

I could keep UnitHolder as an alias that forwards to Unit, but the goal is to drop it, so I return Unit.INSTANCE and remove the UnitHolder import. The three method signatures and both composable branches stay the same. Before removing UnitHolder itself, I still need to check which other files reference it. A test should confirm that each lambda returns Unit.INSTANCE on both the compose branch and the skip branch.